Several problems in the pending orders screen need fixing. Scrolling to the bottom does not reliably load the next page. Date headers on appended pages land at the wrong rows. A client picked from the list is ignored on the first page request. After changing sub broker, later pages still filter by the old client. One failed load-more request hides every order already loaded and shows the "no data" view. An empty transaction-authentication reply crashes the screen. Users should get correct paging, correct grouping, working filters, resilience to failed pages, and no crash.

The scroll listener starts a new request only when findLastCompletelyVisibleItemPosition equals viewOrderLists.size() - 1. The adapter also shows AlertHeaderBean date headers, so what it displays is probably not the same count as the order list. When the two counts differ, the last visible position never matches the bottom and paging does not trigger. Comparing against layoutManager.getItemCount() - 1 measures the bottom in the same units as the position, whatever the adapter puts in. That is simpler and safer than adjusting viewOrderLists.size() by a header count.

The header placement for Pagination == 1 adds the group size to count before it places the header. Its own comment admits this puts each header just past its group instead of at the start. I will set count to viewOrderLists.size() minus the size of the group just processed. That only holds if the group's orders are already in viewOrderLists when the header is built, and I still need to check the order of operations in that loop. If a page carries several groups, each header should still match the state of the list at the moment it is added.

In getViewOrderData, a first page reads the clientCode field instead of the clientcode parameter. The doc comment admits that a client passed in from onEvent case 2 is never sent. I will use the parameter and rewrite the comment to match. A first page should also restart numbering, so I will reset pagecount to 1 in that branch. Otherwise a new filter could carry on from a stale page number. Load-more pages take their client from SelectedclientCodeForLoadMore. Picking a new sub broker in onEvent case 1 does not clear it, so paging would keep filtering by a client from the previous sub broker. I will clear it there. I should check whether other filter changes need the same reset.

onErrorResponse, onFailure and onError all hide rvPendingOrders and show tvNoData unconditionally. A failure while fetching page three therefore throws away two good pages. I will switch to the empty view only when viewOrderLists is null or empty, and leave an existing list untouched. The dialog dismissal and hideProgressDialog calls stay as they are. One thing to watch is isLoading. The scroll comment says loading stays blocked until a reply clears it, so after an error paging may stay stuck. I need to look at whether these callbacks should reset it. That is separate from the visibility fix.

The callAuthenticationAPI branch checks that getTaDataResponse is non-null and then calls get(0). An empty array throws. I will add an isEmpty guard so that an empty reply simply shows nothing, and keep judging success from the first row's status code of 200. I will update the comment there as well.

Tests should cover these cases. Reaching the bottom with headers present must trigger exactly one load. On an appended page, each header should sit at its group's first row. A first-page request should carry the clientcode argument and reset the page count. After a sub broker change, the load-more ClientCode should be empty. A failed later page should leave the list visible, while a failure on an empty list should still show tvNoData. An empty authentication list should not crash and should not show success.